MainController has small readability problems. The constant that holds the main page view path is misspelled as MIAN, and getUUid wraps the generated id in a redundant Long.valueOf before printing it. Tidy both up without changing any behaviour.

The main view path constant in MainController is spelled MIAN. The only use shown is in main(), where it builds the ModelAndView. It is a private static field, so renaming it to the correct spelling touches only this class. I will still search the project to make sure nothing reaches it by reflection, though a private field makes that unlikely. The string value, "gresource/platform/main/main.jsp", does not change, so the view that gets resolved stays the same.

In getUUid, the code prints Long.valueOf(UniqueIdUtil.genId()). I assume genId returns a long or a Long; I should confirm that. Either way, the printed text is the same decimal digits once the wrapper is gone, so the response body does not change. I am not changing encoding, flushing or closing. This is part of a wider cleanup, so a test only needs to confirm that /main/main still resolves to the same JSP and that getUUid writes a plain numeric id.